Scrolling the document view to a text range goes wrong in two cases. If the view has no current page yet, the call fails. If the target text already sits inside the visible page range, the view still re-anchors. It should stay put when the text is on screen and re-anchor when it is not.

Right now the method fetches getCurrentPage() and immediately calls getView() on it. When nothing is laid out yet, getCurrentPage() is probably null, so this throws. In that case there is nothing to compare against, and I think the sensible behaviour is to anchor the pages at text.getStart() through setPagesSource and return. The second problem is that the stay-put test is reversed. text.contains(interval) only holds when the text covers the whole page range. So a short match that is fully visible still causes a jump, and a long one that covers the whole range never does. The check should be interval.contains(text), and the comment needs the same correction.

I'll keep the existing null/empty guard and the re-anchoring path. Text that spills past the page edge will now re-anchor, which seems right. Tests should cover three cases: no current page, which should anchor and not throw; text fully inside the visible range, where the view should not move; and text partly or entirely outside the range, which should re-anchor at its start.